When the squad is fetched from a server, a member the app has never seen before shows up as "seen just now" instead of at the time the server reports. The home screen therefore misreports how long ago an agent was last active. A newly fetched member should keep the server's last-seen time, and members that are already known should still keep the later of the two times.

In `mergeSquad`, each fetched member goes through `upsert`. That builds a fresh `SquadMember` stamped with `System.currentTimeMillis() / 1000` and applies the change lambda to it when no member with the same key exists. The lambda only copies in `member.lastSeenS` when the existing value is strictly lower. So a brand-new member carries "now", and the server's older time, for example an hour ago, loses the `>=` comparison and is dropped. Known members work fine. Only first sight is wrong.

I could special-case the new-member path in `mergeSquad`, but `upsert` is the one place that builds the fresh member. I'll give it a `seenS` parameter that defaults to the current time in seconds. It sits before the trailing `change` lambda, so other callers that pass only the lambda keep their behaviour. `mergeSquad` passes `member.lastSeenS`. With that, a new member starts at the server's time and the lambda returns it unchanged. For known members the later-wins rule is untouched. A test should fetch a member seen an hour ago and check that `lastSeenS` equals that value. It should then post a later time, fetch again, and confirm the later value replaces it and the home screen shows the matching "Seen … ago" text.